The purchase-order item test sets each grade quantity by writing straight into the grade table's model. No user enters a quantity that way. It also only ever uses whole numbers, so it never checks that a fractional quantity typed in the Brazilian form, such as "2,5", survives editing, saving and the tax calculation. The test should enter the quantities in the grade table cell the way a user does, on the "Itens" tab, and use one decimal quantity. It should then check the saved items' IPI, ICMS and totals, and the order total, against values recomputed for that quantity.

Right now the test in ItemOrdemCompraFrameTest puts two items on an order. Each item's data comes from a double array holding quantity and price. Inside a single GuiActionRunner block it clicks New on the toolbar, loads the product with findFromPrimaryKey, and calls grades.getModel().setValueAt(quantidade, 0, 2). In that same block it sets the unit price and works the ICMS and IPI checkboxes. Writing to the model skips the table's cell editor and whatever parsing it does. So the test would still pass if typing a quantity into the grade cell were broken. The quantities are 10 and 5, both whole, so comma-decimal input is never tried.

I want the quantity to go in through the real UI path. MentorTestSupport.type(robot, table, row, col, text) already exists. The bordero test that changes alongside this one uses it to type "350" into a title cell. I'll use it here for row 0, column 2. That call drives the AssertJ robot, and the robot runs outside the EDT, so the single GuiActionRunner block has to be split. The first block clicks New and loads the product. Then the typing happens. The second block sets the price and handles the checkboxes. The robot needs to see the cell on screen, so I'll switch to the "Itens" tab first. I'll get the tabbed pane as itens.getParent() and select the tab with a JTabbedPaneFixture. That assumes the items panel is a direct child of the JTabbedPane. If it isn't, the cast fails at once, which is easy to spot. Its direct parent should probably be checked before relying on that. Clicking cells also needs the window fully on the 1280x900 screen, so setup moves MainFrame to (0, 0) after show. The other frame tests get the same line.

For the data I'll keep the prices as a double array and make the quantities strings, "10" and "2,5". The comma is intentional. It is how a user in this locale types a decimal, and the model should end up with 2.5. I'd rather not put an assert on the raw cell value in this test, because the saved entity already shows the result. If the comma were read wrongly, say as 25 or as 2, the expected description would not match.

Now the expectations. The first item stays at 10 x 20.00 = 200.00, with IPI 20.00, ICMS 36.00 and total 220.00. The second is 2.5 x 8.00 = 20.00, so at the same rates as before IPI is 2.00, ICMS is 3.60 and the total is 22.00. The old item gave 5 x 8 = 40 with IPI 4.0 and ICMS 7.2, which works out to the same 10% and 18%. The order total falls from 264.0 to 242.0. The sorted description list becomes "BARRA ROSCADA 2.5 x 8.0 ipi 2.0 icms 3.6 total 22.0" followed by the unchanged CHAPA ACO line. I'll update the explanatory comment to match.

One edge case is the loop variable. The lambda captures preco, so it stays effectively final. quantidades[i] is used outside any lambda, so capture doesn't matter there. Another is a stale edit. The typing helper probably commits the edit, and clicking New on the next pass shouldn't leave an editor open. That's worth keeping an eye on if the second item's quantity looks wrong.

In the end the test should pin down that a quantity typed into the grade cell, including a comma-decimal one, reaches the saved ItemOrdemCompra. It should also pin down that IPI, ICMS, the item totals and the order's valorTotal are computed from that fractional quantity.